The recognizer screen tests exercise every scanner screen except the NFC passport one. That screen starts with an MRZ camera step before reading the chip, but nothing checks that it opens, shows the configured finder hint, or behaves like its siblings when the licence does not allow scanning. Please cover it the same way as the MRZ scanner: open it with a custom hint, confirm the hint appears, feed one frame, and expect the licence-invalid result.

The existing tests in RecognizerScreensTest share one pattern. They build a configuration, open the screen through its newIntent factory with the open helper, push a single camera frame with showFrame, wait up to 5_000 ms with runner.runUntil for isFinishing, and then check that the shadow's result code is the screen's RESULT_LICENSE_INVALID. The MRZ test just above is the closest model, since the NFC passport screen probably reuses the MRZ step before it ever reaches the chip. I'll copy that shape instead of writing a new harness, so the NFC screen is held to the same behaviour as the others.

I'll configure it through NfcPassportConfiguration: set a distinctive finder hint with setFinderTextHint and turn the success beep off with setSuccessBeepEnabled(false) so the beep isn't a factor under Robolectric. Then I'll assert that the hint reaches the TextView finder_description. That view lives in the nfc module's resources, so I refer to it as io.gallero.sdk.ui.nfc.R.id.finder_description, and I still need to confirm that id exists in the NFC layout. The test should pin down two things: the configured hint is rendered on the MRZ step, and the first frame makes the screen finish with the licence-invalid code and does not hang waiting for NFC. It also needs imports for the activity and its configuration.